In the VIP adapter's `onBindViewHolder`, each item from `bean.getSpus()` is explicitly cast to `VipResp.Spu`, and the model collocations fragment does the same for `GetMedelCollocationsResponse.DataBean`. These casts are noise and read as if the lists were untyped. Element access should rely on the list's own element type.

Right now `onBindViewHolder` fetches `bean.getSpus().get(position)` and casts it to `VipResp.Spu`. The comment above it warns that the cast throws if an entry is not a `Spu`. I'm taking the redundant cast out so the element type comes straight from the getter. This probably means `getSpus()` already returns a list typed as `Spu`. That needs checking in `VipResp`, because if it returned a raw list, dropping the cast would stop compiling. It is not a behaviour change in itself. The surrounding binding code, such as `getDetail_image().getSmart_image_url()`, `getIs_collected()` and `getTitle()`, stays exactly as it is.

The same cleanup applies in `MedelRecommandFragment`, where `getData().get(0)` is cast to `GetMedelCollocationsResponse.DataBean` twice. That code still assumes at least one item, and `get(0)` on an empty list still throws. The cleanup doesn't touch that. For testing, it is enough to confirm that the project compiles and that binding a typed `Spu` list still fills the title, the image and the liked icon.